If the player screen is recreated (for example on rotation) while a bundled file is still being looked up, the lookup started by the old activity never reaches the new one. The progress dialog comes back but never clears, and the file's details never appear. After recreation the lookup should run again so the screen finishes loading.

Choosing a bundled file from a row menu (the "Intro" entry, via action 6) starts a background lookup on an AsyncTask and shows progress dialog 3. When the activity is recreated mid-lookup, the framework restores that dialog, but the running task is probably still bound to the old activity instance, or its result is dropped. So the new activity never closes the dialog or fills in the info views such as title_text. The simplest fix is probably to keep which file is being looked up across recreation and start the lookup again in the new instance. Trying to move the old task over to the new activity would be more fragile. The actual change still needs working out in the activity code.

The test has to stop the first lookup from ever finishing. Overriding the paused AsyncTask executor with a no-op does that, and I clear the override before calling recreate. Robolectric does not save dialogs, so I call showDialog(3) myself to copy what the framework does. Then I wait until an AlertDialog is the latest dialog and title_text reads "Intro". That shows a new lookup ran and its result arrived.